In this list screen, `red(name)` ignores its argument and always returns the value stored under one fixed key, so every lookup gets the same number. The list rows also ignore their XML width and height. Lookups should respect the requested name, and rows should size as their layout declares.

Right now `red(String name)` reads the fixed key "string_id" no matter what it is passed, so it returns -1 or one shared value for every caller. The parameter is dead, and the comment even documents that behaviour. The fix is to read `name` itself, keeping -1 as the default when the key was never stored. I'll rewrite the comment so it no longer claims the key is fixed. The same `red` pattern appears in several other activities, and they should change together so the behaviour stays consistent. Callers that relied on the shared value probably need a look.

The adapter's `onCreateViewHolder` inflates `custom_ques_item2` with a null parent. That drops the root's layout params, and RecyclerView falls back to its defaults. Passing `viewGroup` with attachToRoot false keeps the XML params and leaves attaching to RecyclerView. A test should check that distinct names return their own stored ints, that unknown names return -1, and that rows keep the width set in their XML.